The fragments and activities that page data into list adapters set the adapter's load state using bare integers (1 while loading, 2 when a load finishes, 3 when there is nothing more to fetch). You have to read a comment or the adapter to know what each number means, and a typo would quietly break the footer or paging. The calls should state their meaning by name, and paging behaviour should stay exactly the same.

In this fragment, onLoadMore returns early if eventAdapter.getLoadState() equals Integer.valueOf(3). Otherwise it calls setLoadState(1) before the request and setLoadState(3) when a page comes back empty. refreshCompleted calls setLoadState(2) twice. Comments such as "load state 1: loading" are the only explanation of the numbers. The same pattern appears in MyTrackTabFragment, MissionEventFragment, GpxPreviewActivity, TrailFragment, MissionListActivity and MyTrailFragment. I want every setter call to pass the adapter's named state: LOADING, LOADING_COMPLETE or LOADING_END. That keeps each call site readable and ties it to the values the adapter itself switches on. I reference them through the adapter instance, for example eventAdapter.LOADING, so each screen uses its own adapter's definitions. I still need to confirm that each adapter class actually exposes those names.

The main risk is a mismatch. The early-return guards still compare getLoadState() against a literal 3, so LOADING_END has to equal 3 in every adapter. LOADING and LOADING_COMPLETE probably need to be 1 and 2 as well, or the footer rendering changes. I'm leaving those getter comparisons as numbers for now and only touching the setter calls, so they are worth a second look later. A test should check the constant values, and then check two flows. First, an empty page sets the end state so that a later onLoadMore returns without requesting. Second, refreshCompleted returns the adapter to the completed state.